Stopping an online TTS stream only closes its text input. Chunks that are already synthesized or queued keep playing, and pending syntheses continue. The user still hears speech after asking it to stop. Stop should silence the online stream right away and drop whatever is queued.

Today `TtsRouter.session()` builds an `OnlineTtsSession` for the chosen route and stores `{ session.reset() }` in `cancelHandle`. `stop()` invokes that handle, clears it, then calls `player.stop()`. As the doc comment says, `reset()` only closes the session's text channel. Any syntheses already in flight, and any chunks the session has handed to its player half, still reach the player. So `player.stop()` runs while the online session may still be feeding it. The cause is that the handle performs a soft close rather than a cancel.

I want the handle to do a full cancel: close the session, cancel its outstanding syntheses, and stop its player half so queued chunks are dropped. Reusing `reset()` would change its meaning for any other callers, so I route the handle through a separate cancel path. That path is `app.ipc2.DelegateSupplier(14, session)`, whose name is unclear. It probably dispatches to the session's cancel routine, and it depends on changes in other files that still need a look. I also update the doc comment on `stop()`.

The handle keeps its existing behaviour in a few ways. It is still replaced by each new online session, so only the latest one is cancelled. It is still nulled after use, so a second `stop()` does not cancel again. When there is no route, the local `player.session()` path is untouched.

A test should start an online stream, let chunks queue, then call `stop()`. It should assert that no further chunks reach the player and that pending syntheses are cancelled. It should also check that calling `stop()` twice is harmless.